The helpers that build boolean and select order requirements do not line up with the OrderRequirement constructor. A boolean requirement gets a null option list instead of an empty one, and both helpers pass a leftover integer as the last argument. Callers such as the JSON type adapter need these helpers to build requirements reliably.

Right now booleanRequirement builds a Flag(true) value and passes null as the option list. Its own comment says it "carries no option list", and the new type adapter's doc promises that read-back requirements have an empty option list. So null is the wrong shape, and code that iterates options would probably fail on it. Both helpers also pass a trailing integer, 48 for boolean and 32 for select. Its meaning is unclear, and it probably doesn't fit the constructor's last parameter. selectRequirement takes a raw List, while the adapter hands it emptyList() of strings.

I'll pass Collections.emptyList() for boolean options and null as the last argument in both helpers. I'll type the select options as List<String> so Kotlin callers are checked. A test should pin down three things: booleanRequirement yields the "boolean" type, Flag(true) and a non-null empty option list; selectRequirement passes options and value through unchanged with type "select"; and both leave the last field null.